The view-holder constructors in PhysicalGoodsActivity and the content-frame lookup in its system-window helper still put an explicit cast in front of every `findViewById` call. With the current generic `findViewById`, these casts add nothing, and lint flags each one as a redundant cast. The result is noise in the file and in the warnings list. The same kind of cleanup is under way in other activities, such as ConfirmOrderTicketingActivity. I want these lookups written without the casts and with exactly the same behaviour, so the file reads cleanly and its lint warnings go away.

Right now each adapter's `ViewHolder` constructor in this activity binds its fields by casting the result of `itemView.findViewById(...)` to the field's declared type. That covers `CustomRoundAngleImageView` for `iv_logo`, `TextView` for the price and title fields, `LinearLayout` for `ll_tuijian` and `ll_sp`, and `RecyclerView` for `class_liebiao_RecyclerView`. The two small label holders do the same for `bt_lable`. The fit-system-windows helper also casts `findViewById(android.R.id.content)` to `ViewGroup` before it reads the first child.

The underlying issue is that `findViewById` on both `View` and `Activity` is now generic in its return type: `<T extends View> T`. Java infers `T` from the assignment target, so a cast to the same type is redundant. Lint reports every one of them, and they drown out the warnings that actually matter. Nothing is broken at runtime. This is purely a cleanup.

I will drop each cast and let inference supply the type from the declared field or local. I considered leaving the casts in and suppressing the inspection, but that just hides the noise and leaves the inconsistency in place. I also considered switching to view binding, but that is a much larger change to layouts and adapters than this calls for. Removing the casts matches what I'm doing in ConfirmOrderTicketingActivity, where the `setView` lookups lose their casts the same way and the casts on `carData.get(i)` and the date list entries also go.

The only thing to check is that each assignment target really has the type the cast named. For the `ViewHolder` fields, the assignment is directly to the field, so inference uses the field's declared type. If a field were declared as a broader type than the old cast, I would get a wider type but still compile. If it were narrower, the old code would not have compiled either. So behaviour is unchanged. In the helper, `parent` is a local declared as `ViewGroup`, so inference yields `ViewGroup` and `getChildAt(0)` still resolves. The runtime cast still happens implicitly, so a wrong layout type fails with a `ClassCastException` exactly as before.

Both `R.id.iv_logo` and `R.id.class_liebiao_RecyclerView` appear in two different holders, and each holder declares its own fields, so each resolves independently. `contentViewGroup` stays cached after the first call, and the helper still only sets `setFitsSystemWindows` on that child. Nothing beyond this file needs to change for this part. The generic signature depends on the compile SDK, though, and it is probably already high enough, since the other activity's identical edits rely on it too.

This change needs no new test, because behaviour is identical. The meaningful check is that the module compiles and that the redundant-cast lint warnings for this file disappear. A quick smoke run on the physical-goods screen would also help: scroll both lists so the holders inflate and bind, and confirm that the labels, prices and nested RecyclerViews still render and that the status-bar fitting still applies to the content view.